The server's success code 1001 is hard-coded as a bare number in every response callback across the app. Maintainers want it defined once, in one shared place, so the meaning is obvious and a future change to the code means one edit instead of many.

Here in RoutePlaybackActivity, the playback callback hides the progress card. Then, if the header isn't null and getSuccess() equals 1001, it takes getPlayBack() and calls setUpRouteOfPlayback(). The same literal appears in the other report screens, the status fragment, the profile change screen and the account info service, often with a comment explaining that 1001 means success. The number carries meaning only by convention, and it is repeated everywhere.

I'll reference a shared SUCCESS value in Utils.Constants instead, since the Utils package already holds the common helpers these classes import. I'm not adding a per-class field or a helper method on each header model, because those models are separate types and a method would have to be repeated on each one. The value has to stay exactly 1001, so that every branch behaves as it does today. Each file needs the import, and other call sites probably need the same treatment, so I'll search for leftover 1001 literals. A test should confirm that the constant equals 1001.